The generated Realm proxy setters for list fields on Person, such as realmSet$contracts and realmSet$segments, make the Java compiler warn about unchecked or raw list use. The build should compile without these warnings, and the setters should behave exactly as they do now.

Right now realmSet$contracts and realmSet$segments take a typed RealmList<Contract> or RealmList<SegmentInfo>. The callers that hand these setters lists probably pass raw or loosely typed RealmLists, so the unchecked conversion happens at every call site. I'd rather contain the warning in one place. I can do that by declaring the parameter as a raw RealmList with a rawtypes suppression, then assigning it to a typed local with an unchecked suppression. The local keeps the name value, so the body can stay as it is, including the isUnderConstruction and getAcceptDefaultValue$realm early return. Java still treats the raw parameter as an override, because its signature matches the erasure of the interface signature. Null should still pass through untouched.

The same treatment applies to the list setters on the order proxies, and to the Class cast in the mediator. The QuestionFormDto proxy interface is new, and its proxy setter probably needs the same form, which I still need to check. A test should set each list field, including null and the under-construction path, and the build should compile with no new warnings.